On the second pass through the scanned questions, confirming an answer records it against the wrong question. The answer and its right-or-wrong result land on whichever question sits at that slot of the full question list, not on the one the user is looking at. Each answer should be stored on the record of the question it belongs to, so results stay correct.

When the active list is oldList in the second pass, showAnwer takes pos as an index into it. It then reads questList.get(pos) and writes myAnwer and the correctness flag there. But questList lines up with tiList. So when oldList is a subset or a reordering of tiList, pos points at an unrelated record. That record gets overwritten, and the real question's record never gets the answer.

The fix is to look up the question's own position with tiList.indexOf(tiBean) and use that index into questList. This assumes the entries of oldList are the same TiBean objects held in tiList, which is probably true but still needs a look. If it fails, indexOf returns -1 and the get throws. The bounds guard still compares pos against questList.size(), which is no longer the index used. Since questBean is changed in place, the questList.set call is not needed. I also need to update the comment in the tv_quedin handler. A test should run a second pass where oldList holds, for example, only the second and fourth questions. It should check that confirming at pos 0 updates the second record in questList and leaves the first untouched.